On the push notification settings screen, when a request to change the system, post or friend push setting fails, the toggle value stays at the attempted state. The setting should revert to its last confirmed value so the screen matches the server.

The failure handler in JpushSetActivity already has a branch that, under some condition, clears the stored user info and token and calls finishAll. Every other failure does nothing, so key_sys, key_tiezi or key_friend keep the value the user tried to set, even though the server never accepted it. The confirmed state still lives in is_remind1, is_remind2 and is_remind3, so I add an else branch that restores the matching key from its flag, based on the request code.

One edge case is token refresh. When a failure comes back with the request code rq_update_token or rq_get_token, the real setting request is probably the one in lastpostname, so I map those codes to lastpostname before restoring. I put the mapping in a small helper so each code picks the right key and flag. Unknown codes leave everything alone. A test should check that a failed rq_set_push_bbs resets key_tiezi from is_remind2, and that a failed token request restores the key named by lastpostname.